CoregistrationsActivity_ still gets its GenericContentListItemManager from a generated per-context singleton, not from the application's shared component. It also looks up progressBarOverlay through the resource class of the old uk.co.bounty.pregnancy package. The activity should use the app-wide instance and resolve every view id from the current com.ralreria.pregnancy resources, as sibling activities now do.

In init_, the activity registers itself for view-changed callbacks. It then fills genericContentListItemManager through GenericContentListItemManager_.getInstance_(this) before super.onCreate, so the base onCreate can use it. I want the same instance the rest of the app shares, taken from PregnancyApp.component().getGenericContentListItemManager(). It must still be assigned at the same point, before super.onCreate, or the base class could see null. I am not building a new manager here the way some siblings do for SleepTracker or InAppBrowser, because this manager should stay app-wide.

In onViewChanged, the saveChangesBtn lookup already uses com.ralreria.pregnancy.R. The progressBarOverlay lookup still points at uk.co.bounty.pregnancy.R. That mismatch probably fails to compile once that package is gone, or else resolves the wrong id. The overlay may stay null if the layout lacks the id, and that behaviour is unchanged. The old generated-class import goes and the PregnancyApp import comes in. A test should check that the manager is non-null and is the component's instance after creation, and that the overlay binds when the layout has the view.